The registration and password-reset tests in AccountsTest reach their screens in a roundabout way. They run a full login with an empty user name and password, then tap the link on the Authentication screen. That fires a real, failing login submit the tests never intended, which can leave field errors or toasts behind and muddies what each test is checking. Those screens should be reached by opening Authentication from the drawer header and tapping the link, with nothing submitted. The registration test should also confirm that the user sees the success message, not only that the session changed.

Today `logIn` does three things in one go. It taps `layoutUserOnMenu` in the drawer header, waits for `Authentication` through `open`, and calls `submit` with `btnLogin` and the two credential fields. The registration tests and the reset-password test reuse it as a navigation shortcut by passing empty strings. After that they click `txtLinkRegister` or `txtLinkPasswordRestore` on the returned fragment and open the next screen. The profile test copies the header tap by hand and then opens `Profile`.

The problem is that `logIn(a, "", "")` really submits. Whatever the login screen does with empty fields (validation errors on `etEmail`/`etPassword`, a toast, maybe a lookup) happens before the test has done anything it cares about. That is noise at best. At worst a leftover toast could confuse later checks like `untilToast` or `ShadowToast.showedToast`. I haven't confirmed exactly what Authentication does on an empty submit, but the tests shouldn't depend on it either way. They also read as if a login were part of the scenario, which it isn't.

The fix is to separate "get to a screen from the header" from "log in". I'll pull the header tap plus `open` into a generic helper that takes the expected fragment class. The header opens Authentication for a guest and Profile for a logged-in user, so the class parameter covers both. `logIn` then becomes that helper for `Authentication` followed by the same `submit` call as before, so its behaviour for real logins doesn't change. A second small helper opens Authentication through the header, clicks a given link id and opens the target class. The three tests that go through the login links collapse to one line each.

I could simply inline the header tap in each test, as the profile test already does. But that spreads the same two-step navigation across four places, and the tests diverge again the next time someone adds one. Keeping `logIn` returning `Authentication` also matters, because any caller that uses its result keeps working.

For edge cases, the link helper must only be used while no one is logged in. Otherwise the header leads to Profile and `open(a, Authentication::class.java)` will wait or fail. All three callers start from a fresh `main()`, so that holds. The profile test switches to the generic helper with `Profile::class.java` after `logIn` and reaching `FragmentMain`. It then navigates exactly as before, because the helper performs the same click and the same `open`. Everything after the profile opens (the texts, the avatar wait, the password-change click) stays as it is.

For the tests themselves, registration should now also assert that `ShadowToast.showedToast` saw "Регистрация прошла успешно" after landing on `FragmentMain`. Without the earlier empty-login submit, a toast there can only come from the registration flow. The existing checks on the header name "stepan" and the session email stay. The refusal test and the reset-password countdown test keep their assertions unchanged. They now start from a clean Authentication screen, so any error or toast they see belongs to the registration or reset steps under test.